If the anchor has the forbidden-list bottom sheet open and the screen is re-created (rotation, a configuration change, or the system restoring the activity), the app fails, because the system cannot rebuild that sheet. A restored sheet would be useless anyway, since the live it listed is no longer attached to it. The wanted behaviour is simple: on re-creation the sheet closes quietly and the screen comes back normally. A test should keep that from regressing.

ForbiddenListFragment is a DialogFragment whose only constructor takes the list type and a nullable LiveListModel.LiveInfo. When the activity is re-created, the FragmentManager re-instantiates every fragment it holds through a no-argument constructor. This class has none, so restoring a shown sheet fails and brings the screen down. Even if it could be rebuilt, the liveInfo and type held in constructor properties would be lost, because they never go into the saved state.

One option is to move type and liveInfo into the arguments bundle so the sheet can be rebuilt as it was. That would need LiveInfo to be parcelable, which it probably is not. It would also bring back a list for a live the anchor is no longer looking at. I prefer the smaller fix. I add a no-argument constructor that delegates to FORBIDDEN_USERS with a null live, so the framework can build the instance. Then in onCreate, when savedInstanceState is non-null, I call dismiss() right after setStyle. A restored sheet is then removed instead of shown. I still need to check whether onCreateView or later callbacks run before the dismissal takes effect, and whether they can cope with a null liveInfo without crashing.

The test builds a plain AppCompatActivity with Robolectric and shows the sheet under the tag "forbidden". It idles the main looper, recreates the activity, and idles again. It then asserts that no fragment with that tag is left in the new support fragment manager, which also shows that re-creation does not throw. The tag goes in a small array so other anchor sheets can be added later. Finally the test pauses, stops and destroys the controller.